In the participant flows updater, the optional value passed in beside the participant is called a card id in its field, its constructor parameter and its comments. But the cards flow request uses it as an event id, paired with the participant id. The misleading name invites misuse. The field, the parameter and the comments should call it an event id, with no change in behaviour.

Today ParticipantFlowsUpdater keeps the participant and a nullable String in a field called cardId. The constructor takes that value as an anonymous str. The coroutine body requests the bilateral, clear and update flows for the participant's id. If the stored string is not null, it also calls cardsFlow.request with a Pair of that string first and the participant id second. The class doc and the inline comment both call the first element a card id. Everywhere else the value behaves as an event id: the cards flow is keyed on an event plus a participant. So the name is the only thing wrong. I will rename the field, the constructor parameter, the local copy and both comments to eventId.

This matches the other renames going on nearby, such as LoadOrganizationSuspend moving from $category to $eventId and ReloadSuspendAction from $controller to $viewModel. I keep the public field rather than folding it into a local value, because create() rebuilds the lambda from the stored fields. create() has to pass this.eventId through. The pair order and the null check stay exactly as they are, so a null value still skips only the cards request. The field is public, so any code reading cardId directly will need updating, and I still need to look for such uses. A test should check that a non-null value produces Pair(eventId, participantId) on cardsFlow, and that null leaves cardsFlow untouched.